The order details callback, and several similar action classes, are hard to read. Constructor parameters are named `i`. The action id is copied into a throwaway local before the switch. A cast value gets a pointless temporary like `detailedOrder2`. I want these classes to read clearly, with the id's meaning obvious from its name, while behaving exactly as they do today for every action id.

Today `OrderDetailsCallback` takes `(OrderDetailsFragment, int i)` and stores `i` as `actionId`. In `invoke` it copies `this.actionId` into a local `i` and switches on that. In the default branch it casts `obj` into `detailedOrder2` only to pass it straight to `setupAdapter`. None of this changes behaviour, but the names hide intent. `actionId` is final, so switching on it directly is equivalent. Inlining the cast into the `setupAdapter` call keeps the same `ClassCastException` behaviour if `obj` is not a `DetailedOrder`. Cases 0, 1 and 2, and the call to `updateActionVisibility`, stay untouched.

The same pattern shows up in sibling classes: `OrderDetailsClickListener`, `HomeExitOrRefreshAction`, `HomeActionClickListener`, `DateRangePickerClickListener`, `OrderDisputeSubmitClickListener` and `NewOrderErrorHandler`. I'll rename parameters and locals there too. I'll also drop no-op statements such as a bare `viewModel.getClass()` and a discarded `((Boolean) obj).booleanValue()`. Dropping the unboxing call could in principle change behaviour if `obj` were null or not a Boolean, because it would throw today. That deserves a quick check of what callers pass in. Callers use positional constructor arguments, so renaming parameters needs no call-site edits. A test could pin down the default branch: invoking with a `DetailedOrder` should still call `setupAdapter` with that order, then `updateActionVisibility`.